The deferred emoji font loading task relies on a local `fonts.FontResult` type to represent the font fetched by the loader. It should instead work with the AndroidX font provider's result type, `FontsContractCompat.FontInfo`, through its public accessors. This keeps the typeface-building path consistent with the library that supplies the font, and stops the code depending on a parallel representation.

Right now `DeferredTask` calls `loader.b()` and gets back a `FontResult`. It reads the public fields `resultCode` and `uri` directly. If the code is 2, it only enters and leaves `loader.d`'s lock. Otherwise it wraps the font in a one-element array for `TypefaceCompat.createFromFontInfo`, maps the file through `FontFiles.mapFile(loader.a, uri)`, and treats a null buffer or null typeface as a failure. I want the task to use `androidx.core.provider.FontsContractCompat.FontInfo`. That means reading `getResultCode()` and `getUri()` instead of fields, and building a `FontInfo[]` for the typeface call.

The control flow, the trace sections and the null checks stay as they are; only the type and how its values are read change. This probably depends on other files moving with it. The loader's `b()` has to return `FontInfo`. Whatever does the typeface creation has to accept `FontInfo[]`. `fonts.FontResult` may then be unused and need a look. A test should check three things: result code 2 takes the lock-only path, a normal code creates the typeface and maps the buffer from `getUri()`, and a null buffer or null typeface is still reported as failure.